Toggling the maternal half-siblings' deceased-sister-with-children sex dropdown (khaharFowtShodeBaFarzandSexDropDownMenuState of t2SiblingsMadari) probably has no effect. The view model checks for one event type while the screens send another. Sending the screen's event should update that menu state, as intended.

Today MaternalSiblingsBrotherGrandchildrenMenuToggled is a standalone final class extending UiEvent. It carries only a placeholder doc comment and a public boolean value exposed through getValue(). InheritanceViewModel.onEvent tests for this name, but the screens send OnUpdateT2NaTaniMadariKhaharFowtShodeBaFarzandSexDropDownMenuState. A final class and that sent class cannot be the same object, so the check probably never matches and the state never changes. I could rewrite onEvent to test the concrete class, or make the screens build this class. Turning the name into an interface with boolean getValue() is less invasive: onEvent keeps its check, and the sent class just implements it.

The same mismatch affects the sibling, children and grandparent menu events, so they get the same treatment. Each concrete sent class has to declare the matching interface. Anything reading the public value field directly must switch to getValue(), and that still needs a look. A test should send the screen's event with true and with false and check that t2SiblingsMadari's khaharFowtShodeBaFarzandSexDropDownMenuState follows.